The invite message sent from the share action in Fragmentdeit shows a literal "n/" between the Persian download text and the link. It should show a real line break, so the link sits on its own line and recipients don't see stray characters.

The share handler builds an ACTION_SEND intent with type text/plain and puts in EXTRA_TEXT the Persian line, then "n/", then the link, concatenated into one string. "n/" is not an escape sequence. It looks like a backwards "\n" typed by mistake, so Java passes those two characters through unchanged. Every receiving app then shows them literally. The fix is to use the real "\n" escape in that literal. The leading space and the spaces around the break can stay as they are. I am not moving the message into a string resource or a shared constant here, because the same text appears in many screens with different links.

The same typo exists in the other share handlers: the dashboard, the profile, the challenge, the activity and recipe screens, and others. Each needs the identical two-character fix, and I should search the project for any remaining "n/". A test should check that the EXTRA_TEXT has the message and the link separated by a newline and contains no "n/".